The trade depth observer copies the order book bids and asks through Kotlin's CollectionsKt.toList. Other observers are dropping that dependency in favour of the app's own list helpers. The depth code should match them, so list copying goes through one project-owned place instead of Kotlin stdlib internals.

TradeObserver2 is the only place in this observer that uses CollectionsKt. In the BIDS and ASKS branches it copies fragment1.getViewModel().bids or asks into `list` with CollectionsKt.toList, after checking that buyAdapterTrade is initialized. Neighbouring observers are moving to project helpers. ChartDataObserver now uses CollectionUtils and EmptyCollections, and DispatchObserver uses a ListUtils. So the import here is a leftover that ties this file to Kotlin's internal facade class. I'm swapping in listutil.ListUtils.toList with the same argument in both branches. I'm leaving the CLEAR branch and the uninitialized-property checks alone.

The key condition is that ListUtils.toList behaves like CollectionsKt.toList: it must return a fresh snapshot. The adapter must not hold a live reference to the view model's bids/asks collection, or later mutations would reach the diffing adapter. I still need to look at how it handles null or empty input. A test should submit bids and then asks, mutate the source collections, and check that the submitted list doesn't change.